The native ad pool still misbehaves in several edge cases. A unit whose load fails only after its timeout has already fired gets retried, so one slow failure costs an extra request and reports twice. When one unit parks a repeated ad and another unit on the same placement takes it, the removal is reported under the wrong unit. A pool whose units were all dropped can be left marked as refilling forever. Positions added while start-up is still running are never started. Two-digit counts also need handling. All of these need fixing and covering with tests.

The load path in ContainerLoader decides on failure whether to retry. Today it only asks `retry()`: if a retry is left, it calls `onAdLoadFailed(errorCode, true)` and tries again, otherwise it warns and calls `onAdLoadFailed(errorCode, false)`. It never checks whether the timeout has already fired and reported the failure. So a server that answers 500 only after the timeout causes a second request and a second report. The fix is to skip the retry when `adTimedOut` is set and pass that flag through on the final call, so the caller can tell the failure was already accounted for. I prefer this to cancelling the request at the timeout, because the response still arrives and cancelling would need its own plumbing.

The removal report in NativeAdLoader2 builds its `AdRemoveReport` from `currentAd`'s sdk id, unit id, placement id and digits. That is wrong when the ad being removed, `adHolder`, came from another unit's park through a shared placement. The report should describe the holder actually removed. That means using `adHolder`'s fields, which is a one-line change.

Two more problems probably sit in the pool's start logic. A pool whose only unit names a network with no native adapter drops that unit, but its refilling state stays on. After that it starts no round again, not even when the config updates. A position added through `addPools` while the first start is still running also seems to be lost instead of queued. The count string may only be read as a single digit, so "[12]" needs a look too. I will check the parsing and the started-once guard together, because `start` must still return 0 for a position that is already running.

For tests, I add a case in NativePoolTest that serves "t1-late-a" a 500 after a 1500 ms delay. It waits for the first request, idles the main looper 300 ms, and waits for a `load_fail` report with errorCode "0" for that unit. It then asserts the request count is still 1, even though one retry is configured. The server entry is removed in a finally block so other tests are not affected.

The shared-placement test starts "t1-share" with a count of 2 and takes an ad twice, waiting each time for the pool to refill. The second take must return a `com.facebook.ads.NativeAd`. Then the test waits for two `remove` reports under "t1-share-a", which only adds up if the parked ad is reported as itself. The dropped-units test starts "t1-gone", checks that `fetchAd` returns null and asserts the pool is not refilling. The start-up race test starts "t1-cnt-a" and immediately adds "t1-cnt-b". It then waits until that position has a manager holding one ad. The count test gains a start with 12 that must return 0, plus an `addPools` call with "[12]". The existing capacity assertions for "t1-cnt-b" still hold after that.

HawkServerAdsTest also gains cases for a day-old default cache and for plain network errors and empty answers. Those exercise the loader's error codes and cache expiry, which are separate from the pool fixes. Each new pool test except the start-up race test, which reuses "t1-cnt-a" and "t1-cnt-b", uses its own unit names so they don't interfere through the shared server data.